In the programme edit plugin, deleting a group row whose BOM was already expanded leaves the child rows created by that expansion behind in the group entity. Deleting a parent row should also remove the rows its BOM expansion generated, so no orphaned children remain.

The existing test already covers one cleanup path. Switching `entryisjumplevel` to false on a row and confirming "Yes" removes the expanded child (205 stays, 204 goes). The `del_group` operation probably only deletes the selected rows. So when a user adds a row by hand (createtype A), marks it as a jump level, runs `loadbom` and gets a generated child (204, createtype C), then deletes the parent, the child stays as an orphan. I want `del_group` to find the rows expanded from each selected parent and delete them together with it. The lookup that the jump-level uncheck path uses is the natural one to reuse, so the two paths can't drift apart. I still need to check how child rows are linked to their parent, and whether a multi-level expansion needs the removal to recurse.

The test should first confirm that `loadbom` produces "203,A | 204,C". Then, after selecting only row 0 and running `del_group`, the group entity should be completely empty. That shows the generated child went with its parent even though the child was never selected.